The help screen's code has a misspelled field, strUtl, where strUrl is meant. It also names a local WebView variable with the member-style "m" prefix. Both names mislead readers. They should be made clear and consistent, with no change in behavior.

In onCreate, TPHelp reads the "TPHELP" extra from its launching Intent into a field called strUtl. It then finds the tphelp WebView into a local named mWebView, loads that URL, and sets a TPHelpClient. The name strUtl looks like a typo for strUrl. The mWebView name uses the "m" prefix that this class reserves for fields such as mPref, so it reads as if it were a member. I'm fixing both with a plain rename: strUtl becomes strUrl, and the local becomes webView. I'm not restructuring anything, so the order of loadUrl and setWebViewClient stays as it is.

The field has package-private visibility, so another class in the package could in principle refer to strUtl. I need to search the project for references before renaming it, and I expect there to be none. The intent extra key "TPHELP", the layout id, and the preference handling all stay untouched. Because the change is behavior-neutral, a compile plus a quick check that the help page still loads is enough. No new test needs to pin anything down.